The token store doesn't build cleanly against the rest of the SDK. Its helper calls use unclear names that the project doesn't resolve to the AndroidX security and Kotlin standard-library APIs they stand for. The encrypted preferences are created without a file name. The Kotlin runtime code also expects to read and write the chat credentials and the preferences object under property names the class doesn't offer. I want the store to compile against the real libraries, keep its current validation and fallback behaviour, and be usable from the Kotlin side without changing how credentials are validated or saved.

Right now `TokenStore` tries to open encrypted preferences and falls back to a plain private file named `live_sdk_token_store` if an exception is thrown. The encrypted path goes through `V1.b_2`, `a1.f_2.a`, `a1.h_2`, `a1.d_2` and `a1.e_2`. The null checks go through `b7.h_2`, and the blank checks go through `k7.e_2.w`. From the arguments and the comment, these are clearly the master-key builder, the encrypted-preferences factory, the key and value schemes, Kotlin's `Intrinsics` checks and `StringsKt.isBlank`. The names themselves are unclear and don't resolve to anything the project links against. The factory call also takes only four arguments: context, key, key scheme and value scheme. The real `EncryptedSharedPreferences.create` needs a file name as its second argument.

I'll switch to the real APIs: `MasterKey.Builder` with `setKeyScheme(AES256_GCM)` and `build()`, `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values, `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, and `StringsKt.isBlank`. The schemes stay as the comment describes them. I could rewrite the checks as plain Java null checks and `trim().isEmpty()`. But `isBlank` treats any whitespace as blank, and the parameter checks throw with the parameter name. Calling the same library functions keeps the rejection behaviour exactly as it is, which matters for `updateChatCredentials`. There a blank `appKey` or `userId` falls back to the stored value, and a blank token makes the method return false.

For the encrypted file I'll add a private constant, `live_sdk_secure_token_store`. Reusing `live_sdk_token_store` would be simpler, but then one file name would mean either encrypted or plain content depending on whether the encrypted path worked on a given run. Keeping them apart means a device that once fell back doesn't try to decrypt plain entries. The fallback file name and mode 0 stay the same.

The Kotlin runtime probably reads this class through property syntax. `SdkRuntime` holds a `lateinit var tokenStore: TokenStore`, and its callers likely use `prefs`, `chatAppKey`, `chatUserId`, `chatToken`, `chatTokenExpireAt`, and shorter `appKey`, `userId` and `token`. I'll add plain getters and setters over the existing volatile fields rather than renaming them, so the Java code and its comments about non-atomic reads stay intact. `getAppKey`, `getUserId` and `getToken` are read-only aliases for the same fields. A `save` method delegates straight to `updateChatCredentials` so both names share one validation path. I still need to go through the Kotlin call sites to confirm these are exactly the names they use. Other files are moving at the same time too, such as the `@JvmField` and `@JvmStatic` annotations in `SdkRuntime`, so the interop has to line up on both sides.

There is also `ensureLoaded`, which calls `preferences.getAll()`. That blocks until the backing file has been read, so reads made through the preferences right after it see stored values. It does not fill the fields. The constructor still reads nothing back, and the fields still start null, zero or empty. Callers shouldn't expect the getters to return stored credentials just because `ensureLoaded` ran. It has to work on both the encrypted instance and the plain fallback.

Tests should pin down a few things. A whitespace-only `appKey` or `userId` in `updateChatCredentials` and in `save` keeps the stored value. A blank token makes both return false and writes nothing. `saveRecoveredLogin` with a blank `appId` or `hostUid` still throws `IllegalArgumentException` with "Failed requirement.". `hasAccessToken` is false for null or blank tokens. The aliased getters return the same values as their `chat`-prefixed counterparts, and the setters change what both return. When encrypted creation throws, the store still works on the plain file and `ensureLoaded` doesn't throw there.